The reader in CommonUtils that takes a count followed by that many big-endian ints returns an unclearly named type, nj.a_2. Callers want a properly named built-ins binary version object so the value is clear and fits with the metadata code that uses it.

Right now readIntArray wraps a DataInputStream around the input and reads a count, then that many ints into a collection. It turns the collection into an int[] through o_2.j1 and returns new nj.a_2 built from a copy of that array. A stream that ends early raises EOFException, which the catch block passes to rethrowUnchecked. The only problem is the type: nj.a_2 says nothing about what it holds. The ints are a version number for built-ins metadata, so I am switching both the return type and the constructor call to kotlin.reflect.jvm.internal.impl.metadata.builtins.BuiltInsBinaryVersion, written fully qualified.

The reading logic and the copied array stay exactly as they are. I am not adding a wrapper or an adapter, because nj.a_2 probably does nothing beyond holding the ints. Every caller that expects nj.a_2 still needs to be checked and updated, and BuiltInsBinaryVersion needs to take an int array. A test should check that a count followed by ints produces a version with those numbers in order, and that a truncated stream still throws.